Several activities and fragments still carry leftover noise: casts on findViewById results that the compiler already infers, redundant String.valueOf wrappers around string concatenation, and a throwaway fragment allocation in the pager adapter. Clean these up so the code reads plainly, without changing behaviour.

In the tab setup of UserListActivity, title_tv and ic_imv are cast to TextView and ImageView even though findViewById is generic and the assignment target already fixes the type. That is probably true for the project's compile SDK, since the same cleanup is being applied elsewhere. The pager adapter's getItem builds a new UsersFragment and then immediately overwrites it with UsersFragment.newInstance, so the first object is wasted. I'll return newInstance directly. The same sweep covers ActivityUserManager, where the snackbar views lose their casts and the "+N" chip text drops String.valueOf around values that concatenation already turns into Strings, and StatePagerAdapterFragment's ViewPager lookup.

Two things need checking. If a target type ever disagrees with the layout, the inferred cast would still fail at runtime, just as the explicit cast did. Also, compileSdk and appcompat must support the generic findViewById. No behaviour should change. A quick check that the tab icons, tab counts and the "+N" chip text render the same as before is enough.